In the call video screen, the Bluetooth code uses misspelled and inconsistently capitalised names. The audio service field is spelled without its final "h", and the helper that checks for a usable Bluetooth headset writes "BlueTooth", while its sibling helper writes "Bluetooth". This makes the speaker-selection code harder to read and search, and invites further inconsistencies as people copy the names. The names should be spelled correctly and consistently throughout the class. Call behaviour, speaker routing and the speaker popup must not change.

The fragment keeps a `BluetoothAudioService` in a private field whose name drops the final "h", so it reads as `mBluetootAudioService`. The fragment creates it in the setup block next to `initSelectedSpeakerModel()`. Later, when the screen is shown with an extra, it calls `update(getActivity())` on it. It also asks it `isBluetoothEnabled()` inside `isBluetoothHeadsetPresent()`. A second private helper, `isBlueToothHeadsetPresentAndHeadphonesNotConnected()`, combines that check with the speaker service reporting no wired headphones. The helper uses a capital T in "Tooth", but the method it wraps spells it "Bluetooth". The logic is fine; the problem is only naming. Anyone grepping for "Bluetooth" or "mBluetooth" misses these, and the two helpers look like they follow different conventions.

I want to fix the spelling and capitalisation and leave behaviour exactly as it is. I'll rename the field to `mBluetoothAudioService` and the helper to `isBluetoothHeadsetPresentAndHeadphonesNotConnected()`, so it matches `isBluetoothHeadsetPresent()` and the `BluetoothAudioService` type. I'm keeping the long helper name and not shortening or restructuring it. Its meaning, Bluetooth usable and no wired headphones plugged in, is what the call sites depend on, and a shorter name would hide the headphones condition. Merging the two helpers would change semantics, so that is out of scope.

Both names are private to the class, so the rename stays inside this file. Every use has to move together. For the field, that is the construction, the `update` call and the `isBluetoothEnabled()` check. For the helper, that is `selectSelectedSpeaker()` and the plug-change handler that picks Bluetooth or the handset. It is also the three branches of the speaker-setting switch: the Bluetooth case, the loudspeaker case and the default. Last is the popup code, where the helper decides whether the displayed count is `others.length` or `others.length - 1`. If I miss any one of these, the build fails, which is the guard I'm counting on. Reflection or string lookups on private members seem unlikely for a fragment like this, but I should still grep the project for the old spellings, including resources or proguard rules, before calling it done.

Nothing about order changes. The field is still assigned before `initSelectedSpeakerModel()`, and the existing comment about running before any `setSelectedSpeaker` call still applies. The same conditions pick SELECTED_SPEAKER_HANDS_FREE_BLUETOOTH, SELECTED_SPEAKER_HANDS_ON or the loudspeaker. The comments explaining the routing stay as they are.

The main edge case is half-done renames. An old spelling could linger in a comment or log line, or an IDE rename could touch an unrelated symbol with a similar name. The other is merge conflicts with any in-flight work on this file's speaker logic, since those branches would still use the old names. That is a coordination matter, not a code one.

No test should need new assertions, because behaviour is unchanged. Existing tests of speaker selection should pass unmodified if they exist. If I add coverage, it should pin down the routing rules the renamed helper guards. With Bluetooth enabled, a headset connected and no wired headphones, Bluetooth should be chosen and the popup should show all the other options. With wired headphones plugged in, a plug change should fall back to the handset and the popup should show one fewer option.